The HomeActivity test for going offline during a ride checks the server's running ride id. It never checks what the driver sees. The test should confirm that the driver is shown the server's refusal message. That message is the only feedback the driver gets when the switch stays on.

Today the on-ride part of the test sets up a ride with driverOnRide() and keeps the returned id. It then tries to go offline and waits for the full-screen progress bar to hide. It asserts that the status switch is still checked and that the stored status is 2. Last, it queries the server simulator's "driver" record and compares running_ride_id with the saved ride id. That final check is about server state, not the app. It does not show that the activity tells the driver why the switch refused to turn off, even though the test's own comment says the switch stays on "with the server's message".

I'll drop the ride id, since nothing else in the test uses it, and call driverOnRide() only for its effect. Then I'll read the Material snackbar's text view on the activity and assert that it says exactly "You cannot go offline during a ride." The checks on the switch and the stored status stay as they are. One thing still needs a look: the snackbar text must be readable once the progress bar is gone, so the message has to be set by then.